The edit-menu click listeners are hard to read. Their constructor and onClick parameters have opaque names like paramEditMenuController and paramInt, and the inherited reference to EditMenuController is called "fragment". Callers and maintainers cannot tell what each argument means. The listeners should read clearly, and behaviour must not change.

CornerSelectClickListener takes an EditMenuController, a CornerStyle array and an int. It stores the array and index and, on click, calls setCutStyle with items[index] through the base class's "fragment" field. The parameter names say nothing, and "fragment" misdescribes what is actually an EditMenuController. I'll name the parameters controller, items, index and view, assign through this.items and this.index, and read the inherited reference as controller. That last part depends on ModeClickListener's field being renamed to controller, which is probably what lets every sibling listener compile. So the base class and every listener that touches it still need checking: Zoom, Flip, Rotate, Move, PinkingSelect, TextShadow, Effect, Revert, BalloonText and any others.

Behaviour must stay identical. The index is still read on each click, so an out-of-range index still throws only when clicked. A test should confirm that setCutStyle receives items[index] and that super.onClick still runs first.